The injection path that supplies PhoneDialogFragment with its permission helper still calls that dependency "util" in the injector method and its local variable. The fragment's field is named permissionHandler. The names should match so the wiring reads clearly and is easy to trace.

Right now the component's injectPresenter method gets a PermissionRequester from appComponent.getLocationHelper() and stores it in a local called util. It null-checks that value with Preconditions.checkNotNull and hands it to PhoneDialogInjector.injectUtil. That method then writes it to instance.permissionHandler. The only problem is naming: "util" says nothing about the value, and it does not match the field it fills. I will rename the injector method to injectPermissionHandler and rename its parameter. In the component, I will rename the local and update the call to the new method name.

The behavior stays the same. The same getter is used, the same null-check runs with the same message, and the same field is written. The field must stay visible within the package, because the injector writes it directly. Any other callers of injectUtil probably still need a look, so nothing breaks when the old name goes away.